The seekbar snapping logic in the EQ activity uses local variable names like `jusoverride` and `onSeekbarChangeValueSun` that are unclear. This makes the threshold calculation hard to follow and maintain. The names should describe their role, and behaviour must stay exactly the same.

The loop snaps a raw `onProgressChangedValue` to one of `2 * scope + 1` marks. `scopeValue` is the spacing between marks, and half of it is stored in `jusoverride`. On each step, `onSeekbarChangeValueSun` is computed as 100 minus that half-step minus `i * scopeValue`. The first `i` where progress meets or exceeds this value gives the snapped value `50 + (scope - i) * (100 / (scope * 2))`. So one variable is really half a step, and the other is the lower bound of the band that snaps to mark `i`. Neither current name says that, so I'm renaming them to `halfStep` and `threshold`.

This is a rename only. The arithmetic, the `>=` comparison, the break, and the default of 50 stay the same. Both variables are locals, so nothing else in the class needs to change. I'm leaving the unused `seekbarScopeValue` and the redundant `1 *` alone so the change stays a pure rename. A test of the snapping should give the same results before and after, especially for progress values exactly on a threshold.